Tests that sign in through the shared seeding helper don't leave the app in the state a real start would. The login is stored as the login screen stores it, but the role the app holds for the running session isn't set. Screens that read that session role therefore act as if no role was chosen. Signed-in tests should see the app as a real user does after launch. Separately, the popup-menu picking helper is no longer used and should go.

Right now `signIn` calls the app's login endpoint and then does what LoginFragment.navigateToLanding does. It stores the user details and token, sets the logged-in flag and stores the chosen role through `setUserRole`. That's as far as it goes. A real launch then passes through the splash, and SplashPresenter copies the stored role into the in-memory holder, `AppUtils.getInstance().setValue`. The tests open activities directly and never run the splash, so that holder stays unset. Any screen that branches on it, probably the landlord screens in the payment and unit tests, would take the wrong path. Running the whole splash flow from every test would be slow, and it would tie each test to navigation it doesn't care about. Setting the same value right after `setUserRole` mirrors exactly that one step. I also extend the doc comment to say so.

The `pickMenu` helper wraps Robolectric's latest PopupMenu and no longer has callers. I'm removing it, and I should check the tests that used it now reach menus some other way. A test should pin down that a landlord signed in with role 1 opens, for example, the transactions list and sees landlord data.